In AddModifyCategoryDialog, the wait cursor shown while the controller refreshes a category is set by passing a bare integer to Cursor.getPredefinedCursor. A reader has to rely on a comment to know which cursor that is. The cursor type should be clear from the code itself, with no change in behaviour.

Two code paths in AddModifyCategoryDialog call Cursor.getPredefinedCursor(3) just before they hand control to the listener. One follows store.addCategory(newCategory) and leads to refreshCategory. The other follows adding the modified category and passes both the old and new objects to the listener. A comment next to the first call explains that 3 means Cursor.WAIT_CURSOR. No comment next to the second call explains the value, so a reader has to guess. Using the named constant Cursor.WAIT_CURSOR keeps the same value and behaviour, and the meaning shows up at both places. I could delete the explanatory comment, but it also says the cursor is shown while the controller refreshes, so it can stay.

The reset to Cursor.getDefaultCursor() after the refresh stays as it is. The same cleanup in ImportDialog swaps FileDialog mode 0 for FileDialog.LOAD, so other bare AWT constants across the project probably deserve a look. No test needs to change, because the cursor value does not change. At most, a test could check that a wait cursor is set while the listener runs and that the default cursor comes back afterwards.